The view model used across the card screens and background tasks is still called CardListViewModel, though it now serves card detail, backup restore, sync and step flows as well as the list. It should carry a name that matches that broader role, CardViewModel, so the code reads honestly and stays consistent.

ProcessStepsContent has two modes selected by kind. For kind 0, target holds a selection callback. For kind 1, target holds the view model, and the default branch casts it before reading the seconds state and the composer. The kind 1 constructor also takes the view model by type. So in this file the class name appears in the field's doc comment, in the cast and in the constructor signature. All three need the new name, and the cast and the constructor signature will not compile otherwise once the class is renamed.

I am doing a straight rename and not adding a wrapper or a type alias. The other callers change together: CardAction, BizCardDetailContent, CardActionCallback2, CardActionCoroutine, RestoreBackupTask, the StepsContinuation and PrefsContinuation classes, and SyncCardCoroutine, which also switches to store, remote.upsert, showMessage, upsertMessage and getStr. Behaviour stays the same. A build, plus a quick check that the steps screen still renders the active step and the seconds counter at index 2, is enough to cover it.